In DownloadManager's failure and error paths, each message text is first put into a throwaway local String called message and then copied into msg.obj. This is noise in code that is already repetitive. The goal is a tidier, more readable handler with exactly the same behaviour.

DownloadManager builds a Message in three places and sends it to the handler when one is set. Two send WHAT_FAILURE: one carries "Forbidden", the other carries throwable.toString(). The third sends WHAT_ERROR with "文件下载异常, 请重新下载". Each time the text goes into a local String named message, is used once and never read again. I'll assign the string straight to msg.obj. I could go further and pull the three blocks into a shared helper, but that would change the structure of code that is otherwise fine. This cleanup is only about local noise, so I'm leaving the handler null check and the cancelDownload() call in the forbidden path alone.

Nothing else has to change. obj is an Object, so the String goes in directly and the evaluation order stays the same. throwable.toString() is still called only inside the handler null check, as before. A test should confirm that each path still delivers the same what code and the same obj text to a mock handler. It should also confirm that nothing is sent when the handler is null.